The shared click dispatcher calls members that the target classes do not offer under those names. These are the hobby-tag selection on Hobby2ViewModel, the wish-gift send, and the lazy holder and pan id on ValriLorCtlViewModel. This keeps the module from building. It also ties the "wordturn_creat" report to the wrong value. The dispatcher should use the real members, and the report should carry the control view model's timestamp.

Right now the Hobby2Fragment branch reads the view model through viewModelLazy and calls selectTag(group, tag). The wish branch calls sendWishGift. The word-turn branch goes through ctlViewModelLazy.value and reports panId. These names probably no longer match Hobby2ViewModel, the gift model or ValriLorCtlViewModel. Other callers are already being moved to the same API: the recommend fragment loads with ctlViewModel.timestamp rather than getTimestamp(). So I'll point the dispatcher at onClick(group, tag), at sendGift with the same arguments, and at fragment.ctlViewModel.timestamp. Adding compatibility aliases on the view models would only keep two names alive for one action. I'll still check that onClick and sendGift keep the parameter order and meaning the old calls assumed.

The behaviour around the calls stays the same. The gift is sent only when both wishId and giftId are non-null, with totalNum defaulting to 0. The parent DialogFragment dismissal is unchanged, and a null code is still reported as the text "null". A test should check that the tag click reaches onClick with the same group and tag. It should check that sendGift fires only when both ids are present, and that the seventh report argument equals the control view model's timestamp as a string.